CircleFindFragment refers to CircleListVm as a raw type, both as the view-model type argument of its BaseVmFragment superclass and as the return type of creatModel. Since CircleListVm is generic, this leaves raw-type warnings and loses type checking. The fragment should use a properly parameterized type.

Today the fragment extends BaseVmFragment with CircleListVm as a raw type, and creatModel returns a raw CircleListVm obtained from VmProviders.of(this).get(CircleListVm.class). CircleListVm probably takes a type parameter now, so every raw use triggers unchecked and raw-type warnings, and calls on the view model skip generic checking. The fragment has no particular element type to commit to, so the unbounded wildcard CircleListVm<?> fits best. I use it in both the superclass type argument and the creatModel override so they stay consistent. Choosing a concrete argument would claim more than this fragment knows.

Passing CircleListVm.class to get still gives a raw Class. Assigning that result to CircleListVm<?> should compile cleanly, though I still need to confirm what VmProviders.get returns. Other fragments that extend BaseVmFragment with CircleListVm probably need the same wildcard, and any code in this fragment that passes values into wildcard-typed methods should be checked. There is no behaviour to test. The build compiling without raw-type warnings here is enough.